Reads of table seat slots are cluttered with redundant (String[]) casts, and there are a few throwaway locals that only feed a single use. This makes the drawing and input code noisier than it needs to be. The wanted outcome is the same behaviour with tidier call sites across the canvases and the connection class.

In drawInfo and in the FIRE handling of the detail view, every call to GameConnection.gameState.getSlot(selectedTable, SmileyRegistry.selectedSeat) is wrapped in a (String[]) cast. The other canvases do the same. Since the result is assigned to String[] without complaint once the cast is dropped, getSlot presumably already returns String[], which makes the cast pure noise. I should confirm that signature before editing. drawInfo also holds level[1] in a local name that is used exactly once, so I can inline it into the drawString call. Likewise, GameScreen has passMe and gameKey, and GameConnection.requestLogin has a str temp.

I'm leaving the (String[]) cast on playersByName.get in place, because that lookup comes from a Hashtable and genuinely returns Object. The exception is null comparisons, where a cast adds nothing. Nothing here should change output: the same strings are drawn at the same coordinates, and null seats still take the same early path. Compiling cleanly, plus a quick look at seat info rendering, is the real check.